The QR scanner screen no longer builds against the current version of our shared utilities and scanner library. The font field, the camera start and stop calls, the store accessor and the preference reader it uses have all been renamed. Other screens have already been moved to the new names. Please bring the scanner screen in line so the app compiles again and behaves as before. The camera should start on resume and on tap, and be released on pause. Dialogs and analytics should report the store the same way every other screen now does.

Today the scanner activity sets the light typeface on `scanningText` and `bottomText` from `YadAvareCheck.lightFont`. It drives the `CodeScanner` through two single-letter methods, `Z()` and `Q()`, whose names make their purpose unclear. From where they are called, `Z()` starts the preview: on resume and when the scanner view is tapped. `Q()` releases the camera in `onPause` before `super.onPause()`. The store is passed around as `YadAvareCheck.store.getName()`. The user number for analytics is read with `X_ModulesPh.Companion.getPreference("TX_USER_NUMBER")`.

None of these names match what the rest of the app now uses. `MainActivity`, `SettingFragment`, `PopUpWelcome` and `RecoverYadAvareCheck` are being moved to `getString2`, `saveValue` and `store.getCode()`, and `MainActivity` from `baseApiUrl` to `apiBaseUrl`. This is probably because the shared module's API changed, so this file stops compiling with the rest of the build. The fix is a rename pass, not a redesign. I want the same calls in the same order, only under the current names.

For the scanner, I map the preview start to `startPreview()` and the release to `releaseResources()`. The ordering stays as it is: release before `super.onPause()`, start after `super.onResume()`. Tapping the view still restarts the preview, which matters after a decode has stopped it. The decode callback is left alone. It still hands the text to `handleScanResult` on the UI thread, because that method shows dialogs. The typeface switches to `YadAvareCheck.fontLight`.

For the store, I could look for some other accessor that returns a display name. But every other screen now passes `store.getCode()` to the dialog and analytics helpers. That includes `createRateUsDialog`, `createSendBugDialog`, `fetchAndShowPopup` and the `APP_SOURCE` extra. So I use `getCode()` in all four places here as well. Those are the error dialog shown when the name and code fields can't be filled, the VALID_QRCODE and UNKNOWN_QRCODE `TxAnalytics.addMessage` calls, and the final invalid-QR dialog. Keeping one accessor means the backend sees the same store identifier from every screen. `getString2` replaces `getPreference` for `TX_USER_NUMBER`, matching the other callers. I still need to check whether `apiBaseUrl` is already the name this file uses; it appears to be, since it is passed unchanged.

I keep the parsing flow exactly as it is. The error dialog in the parsing path still lets parsing continue with empty fields. Analytics is still sent only after the result dialog is shown, and its callbacks still ignore the outcome. In the failure branch, the UNKNOWN_QRCODE report stays wrapped in its own try, and the invalid-QR dialog shows afterwards either way. It is worth confirming that `getString2` returns a plain string the way `getPreference` did, possibly empty, so analytics calls don't change when no user number is stored.

Testing should pin down behaviour, not names. The project must compile. Pausing and resuming the screen must stop and restart the camera without errors. Tapping the view must restart scanning after a decode. A well-formed QR must show the result dialog and send a VALID_QRCODE message carrying the store code. An unparseable one must send UNKNOWN_QRCODE with the raw text and then show the invalid-QR message, again with the store code.